On the change-price screen, the new total under the price fields always shows as blank, and the screen's top bar has no title. The total should show the goods price plus the shipping fee to two decimal places. The bar should carry the screen's "change price" title, so merchants can see what they are about to set before they confirm.

The recalculation parses the goods and shipping fields into goodsPriceF and shippingPriceF inside a try/catch that swallows failures. It then calls String.format with an empty format string. That format has no specifiers, so the sum is discarded and newTotalPrice is set to an empty string every time. The fix is to give the format "%.2f" so the sum is printed with two decimals. Computing the value was never the problem; only the format dropped it. Editing the sum or the parsing would add nothing. If parsing fails, the floats keep whatever values they held before the try, probably zero, so the field shows a number rather than nothing.

In initTopView, setTitleText("") leaves the title empty. I'll pass the string resource R.string.sk_orderlist_more_change_price instead, the same way SurePayActivity passes its sk_orderlist_more_sure_pay resource. I should confirm that this string exists. A test should check that inputs 10 and 5.5 give "15.50", and that the title is not empty.